The search fragment no longer builds against the current listener interfaces. Several methods are still marked as overrides of callbacks that the interfaces no longer declare. The callbacks the all-results page now sends are not implemented: a section's "more" button, selecting a song or app entry, clearing, refreshing, and an empty contact search. Loading recent searches also goes through calls with short, unclear names that are hard to follow. I want the fragment to compile again. Each of these page actions should do the expected thing, such as opening the matching tab or re-running the current search. Recent searches should load in the background and show on the main thread.

Today `loadRecentSearches` builds its reactive chain from single-letter names: `k.C`, then `.T`, `.I` and `.Q`, with scheduler classes under similarly unclear packages. From the call shape it probably wraps `getRecentNonContacts()` in a callable, runs it on an I/O scheduler, observes on the main thread and subscribes. Nobody can check that by reading it, though. `NonContactBusiness.getRecentNonContacts()` now returns a real list, most recent first, so this path matters. I'll write it plainly as `Observable.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda body and the error handler stay as they are. Per the existing comment, the error handler does nothing, so a failed load leaves the current list in place.

The compile problem comes from the listener interfaces having moved on. These are `onTiinSelected`, `onNewsSelected`, `onChannelMoreSelected`, `onViewAllMusic`, `onViewAllMusicVideo`, `onViewAllNews`, `onViewAllTiin`, `onViewAllChat`, `onViewAllVideo`, `onViewAllChannel`, `onViewAllMovie` and `onSearchContacts`. They still carry `@Override`, but the interfaces apparently no longer declare them, so the annotation itself is an error. I could delete the methods, but they hold the real behaviour: starting `TiinDetailActivity`, hiding the keyboard before opening news, and calling the activity's `select…Tab` helpers. So I'll keep them as plain public methods, drop only the annotation, and have the new callbacks delegate to them.

In their place the interfaces now ask for different methods, which I'll implement. `onVideoLoadMore` opens the video tab and `onChannelLoadMore` opens the channel tab. `onLoadMore` goes to music. `onSongLoadMore` goes to news and `onAppLoadMore` goes to Tiin. `onSongSelected(ShareTarget)` forwards to `onNewsSelected`, and `onAppSelected(ContactItem)` forwards to `onTiinSelected`. The song and app names don't match what they carry. The all-results page probably reuses those slots for news and Tiin, going by the parameter types, `ShareTarget` and `ContactItem`, which are the news and Tiin models. I should confirm that mapping against the adapter that fires them before relying on it. A short comment saying that "more" opens the section's own tab will help the next reader.

For clearing, I'll add `onSuggestionClear` from the suggestion listener. It sets `keySearch` to an empty string and calls `loadSuggestions()`, so the page returns to its empty-keyword state. `onClear` delegates to it, so both paths behave the same. `onRefresh` re-runs the current keyword. It does that only when `StringUtils.isNotEmpty(keySearch)`, and then sets `needReload = true` before calling `loadSearchResults()`. A blank keyword gives nothing to search, and setting the flag first keeps the reload from being skipped. `onSearchEmpty` reports a contact search that found nothing by calling `onSearchResult(keySearch, new ArrayList<>())`. Callers then go through the normal result path instead of a separate empty state.

Edge cases. `onRefresh` with an empty or null keyword must be a no-op. `onClear` followed by `onRefresh` therefore does nothing. `onSearchEmpty` gets a fresh list each time, so no shared list is mutated. Every tab-opening method already checks `activity != null`, so callbacks arriving after detach stay harmless. The chain in `loadRecentSearches` is not disposed on teardown, so a late result may still reach the adapter. I should check how the subscriber handles a detached fragment.

Tests should check the following. Each load-more callback selects the right tab on the activity. `onSongSelected` and `onAppSelected` start the news and Tiin detail screens with their items. `onSuggestionClear` empties `keySearch` and reloads suggestions. `onRefresh` reloads only for a non-empty key. `onSearchEmpty` delivers an empty list under the current key. For recent searches, a test with trampoline schedulers should check that the adapter receives `getRecentNonContacts()` in its order, and that an exception leaves the previous list untouched.